The app interface graph screen can show stale or contradictory state when data is reloaded. If a fetch returns no data or an error, the graph list from the earlier successful load is kept. An old chart can then stay under the empty/error message, and the loader is not hidden on every outcome. The y-axis title is also not reliably shown when a chart is drawn. After any refresh, the screen should show exactly one consistent state: the current chart with its axis title, or a clean empty/error view, never leftovers.

At present the parser only assigns `ifGraphList` when `GraphData` (or `graphData`) is a non-empty array. When `nfaUtil.isDataNotAvailable` is true it returns early without touching the list. A reload that yields nothing therefore leaves the previous series in `ifGraphList`, and later rendering can draw old data. `setEmptyLayout` makes the empty view visible and sets its message and image, but it never clears `trafficLayout`. A chart card added earlier stays in the container alongside the error. In the response callback, the block that handles the exception, empty-body and real-body cases gives no sign that the loader is hidden on the error paths.

I want the parsed state to reflect the latest response exactly. So the no-data branch and the null-array branch both reset `ifGraphList` to an empty `JSONArray`, and an empty array from the server is stored as is. I use an empty array rather than null so that code reading `length()` downstream stays simple. `setEmptyLayout` now clears `trafficLayout` first. The callback calls `setLoadingVisibility(false)` before it branches, which covers all three outcomes in one place instead of three. When `generateLinegraphZohoGraph` returns a view, I also make `yAxisTitle` visible next to hiding `emptyLayout`. The traffic fragment gets the same fix so the two screens behave alike. Something probably hides that title elsewhere, and that still needs a look to confirm.

A test should load a chart, then feed a no-data response, a response with no array, and an exception. After each one it should check that `trafficLayout` has no children, the empty view shows, and the loader is hidden. It should also check that a following successful load shows the chart with the y-axis title visible.